The resource creation forms collect fields such as container access, hiding, keywords, dates and marks, but the new resource ignores them. Only the later modify pages apply them. Each field should take effect at creation, just as the resource's own pages would apply it, so new resources start out as configured.

Today the confirm-create pages seem to read little beyond url and title. A child created under a building probably ends up reachable through the parent's grants no matter what the form said. Once the "parentacl" checkbox is honoured, leaving it unticked means the new resource does not take the container's access. Browsers send nothing for an unticked checkbox, so a missing field has to mean "no". I can't default to inheriting when it is absent, because then a deliberate untick could never be expressed. That makes every test that creates a child and relies on the parent's permissions break unless it now sends "parentacl", "yes".

In this notification test the user is granted see, view and edit on a loop of permissions, presumably on "ntf". So news, alpha and beta must opt into the parent's access to stay visible to that user. I leave "hidden" without the field. It probably remains out of the user's reach, which is the point of that entry, though its expectations still need a check against the stricter access. The other page tests that rely on a parent's access need the same opt-in.